Text that fits on a single line can still get a forced line break. This happens when its only line is one or two characters long, because that line is treated like a short last line of a longer paragraph. The fix should leave one-line paragraphs untouched and rebalance only paragraphs that really wrap over several lines.

For each split paragraph, the loop builds a LineTextInfo for the last line and sets lineNo to staticLayout.getLineCount(). It skips the paragraph if the last line is empty, longer than two characters, or if lineNo is zero or less. The comment says lineNo is the count and not an index, so a one-line paragraph has lineNo 1 and passes the guard. It then goes into the break handling even though there is no previous line to pull text from. The cause is an off-by-one in the guard. Raising it to lineNo <= 1 requires at least two laid-out lines, which matches the intent. I prefer this to rewriting lineNo as a zero-based index, because the later handling probably depends on it being a count.

I'll correct the comment as well. Tests should cover these cases: a one- or two-character single-line paragraph stays unchanged; a multi-line paragraph whose orphan last line has 1–2 characters is still handled; and empty paragraphs, or last lines longer than two characters, are still skipped.